Clicking a view by its visible text is a static helper on MineRun, so every UI test, including the bind-mobile and bind-email tests, has to import it from the v2018 package. Text lookup and clicking should be a general part of the test run, usable the same way across tests.

Today MineRun.clickText walks the front activity's decor view with a private find, clicks the first visible TextView whose text matches, and then calls run.step(). This sits under MineRun, so Bind_MobileActivityTest and Bind_EmailActivityTest import a v2018 helper only to press "完成". The text search is also needed in other places, such as waiting for text or pressing a dialog button, so it belongs on AppRun next to click, type and waitFor. I'll make it an instance method, run.clickText(text), backed by a public static find that returns a TextView. I'll also add clickDialog and waitFor(root, text) on top of the same find.

One edge case changes. The new find stops at any view that is not VISIBLE, so text inside a hidden parent is no longer matched. The old one checked visibility only on the matching view itself. After the move I delete the helper and its ViewGroup import from MineRun. Any other callers of MineRun.clickText still need a look. The bind tests should keep behaving the same: a wrong code gives "验证码错误", and the right code gives "绑定成功!" and finishes the activity.